When a test-start command names a pupil whose profileId is not among the lesson group's students, the report is still sent through the old AppLog helper. Move this file onto the crash-reporting logging used elsewhere so the mismatch keeps being reported through the current channel.

In LessonCommandListener the handler looks up userId via lessonModel.getUserIdByProfileId(pupilId). When that returns null, it calls AppLog.report with a Russian message naming the pupil's profileId and the set of group student ids, tagged "IN_LESSON". Otherwise it calls lessonActivity.startStudentTest. The only change needed here is the reporting call. AppLog is probably being phased out across the project, and I don't want this file to be the one that keeps the old dependency alive. CrashReporter.reportMessage takes the same message string and tag, so I swap the import and the call and keep the message text and tag unchanged. That way existing filtering on "IN_LESSON" still matches.

The non-null path is untouched, so startStudentTest behaves exactly as before. A test should feed an unknown pupilId and check that CrashReporter.reportMessage receives that text and tag, and that startStudentTest is not called. Other AppLog call sites in the project still need a look.